The Unity host example waits for game center replies with a fixed sleep-and-idle loop. That makes it slow, and it still breaks when a reply comes late. Instead, the example should wait for the specific messages Unity is expected to receive at each step, so it runs deterministically and shows clearly which callbacks each call leads to.

Right now `UnityHostExample` calls a private `settle()` after each batch of game calls. It sleeps 100 ms ten times and idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. That is a guess at timing. It always costs about a second, and it says nothing about which answer the next step depends on. Late replies can still slip past it. There is also a final `settle()` before `center.stop()` that waits on nothing in particular.

I'll switch to `ActivityTestBase.await`, statically imported, which takes a target name and a method name. Each wait then names the Unity callback it needs: `GameCenter.get_server_list` after the server list request and `GameCenter.get_user_id` after login and user id. The third batch calls both `accountLoginServer` and `getProductList`, so it gets two waits, for `GameCenter.login_server` and `GameCenter.get_product_list`. Awaiting only one would let the other race. I'll still need to check that `await` pumps the main looper itself and fails on a timeout rather than hanging forever. The trailing wait before `stop()` goes away, and so do `settle()`, the `shadowOf` import and the `Looper` import.